The request-building class and the code that sets up the shared HTTP client refer to OkHttp through short, unclear names: types like a0, b0 and f_2, and builder methods like w(), x(), c(), K() and M(). Nobody can tell from reading it which client option or timeout is being set. This slows down every change to how requests and clients are configured and makes review error-prone. OkHttp should be used through its ordinary public names everywhere it appears, with request and client behaviour left exactly as it is.

RequestBuilder holds a shared client from rxhttp.d.g(), a lazily built per-builder client, and a request that is built once and cached. The a() method builds the request and passes it to the client's x() to get a call. buildClient() starts from the shared client and only creates a builder through w() when it needs one. That happens when rxhttp.wrapper.utils.f_2.f() is true, which adds an interceptor built over the client's l() cookie jar. It also happens for each non-zero connect, read or write timeout, passed to c(), K() and M() in milliseconds, and for any cache mode other than ONLY_NETWORK, which adds a CacheInterceptor. If no builder was created, the shared client itself is cached and returned.

None of this logic is wrong. The problem is that it is written against aliases that hide what each call does. a0 is the client, a0.a its builder, b0 the request, and okhttp3.f_2 the call. Working out that K is the read timeout and M the write timeout means cross-referencing other call sites. I want to use OkHttpClient, OkHttpClient.Builder, Request and Call, with newBuilder, newCall, cookieJar, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The mapping has to be one-to-one so that nothing changes at runtime.

I'm keeping the structure of buildClient as it is. It repeats the "create the builder if null" check, and I could fold that into a helper or always call newBuilder. But always building a new client would change behaviour: today the shared instance is returned untouched when nothing applies, and callers may depend on that identity. The rxhttp references (rxhttp.d, rxhttp.e.c.b, the wrapper interceptor a, the utility f_2, and param methods like h() and b()) belong to a different library surface. I'm leaving them alone rather than widening the scope.

The same aliases appear in NetHttpClient.getDefaultOkHttpClient, which returns a builder with 20-second timeouts, the head and log interceptors, and redirects turned off. They also appear in EWorkerApp.initHttpClient, which builds the app client the same way and hands it to e.f.a.a.a.g. Both need the same translation: e(false) becomes followRedirects(false). The app's client sets connect and read timeouts but no write timeout, and I'm keeping it that way because this is not a behaviour change. Other files probably still reference these aliases, so I need to search the project for any remaining okhttp3.a0, b0 or f_2 imports before the build will be consistent.

A test should pin down the behaviour the rename must preserve. With no timeouts, ONLY_NETWORK, and the utility flag off, buildClient returns the very same shared instance. A non-zero timeout shows up on the built client as that number of milliseconds, while zero keeps the shared client's own value. Any other cache mode adds a CacheInterceptor. A second call to buildClient returns the cached client even after a timeout setter has been called. buildRequest returns the same Request on repeated calls, and a() yields a Call for that request. For the app set-up, a check that followRedirects is false and the timeouts are 20 seconds would catch a wrong mapping.